Language choices travel through the app as a separate WordDetail enum that mirrors settings.Language and is converted by name wherever settings are read or written. Language should be carried as settings.Language throughout, so the duplicate mapping, and the risk of the two lists drifting apart, goes away.

Right now the collector's kind 4 branch casts the collected value to WordDetail and wraps it in a DetailUpdate. DetailUpdate then calls Language.valueOf on the WordDetail name to build the SettingsPreference copy, relying on a comment that says both enums list the same languages in the same order. A WordDetail name that Language lacks would make valueOf throw at runtime. I am retyping the cast here to Language, and DetailUpdate will take a Language and use it directly. I prefer this to keeping WordDetail and adding a mapping table, because the two enums carry the same values and the mapping adds nothing.

The same swap has to reach every producer that feeds this branch: SuccessState, ReloadCollector, CollectStepContinuation and the load extension. Otherwise the cast here fails with a ClassCastException. The remaining valueOf(name) calls on Language become identity conversions. A test should pin that a Language sent through kind 4 comes out as the language on the copied SettingsPreference, with the other fields unchanged.